The playlist manager service in the audio player has some noisy spots that make it harder to read than it should be. In a couple of places it spells out SharedPreferences and its Editor with the full package path, even though the file already uses the short name nearby. It also wraps an addTracks builder call in parentheses that do nothing. This should be tidied so the file reads consistently, with no change in behaviour. This is part of a wider cleanup of the audio player code.

In getStatus the code declares its settings variable as android.content.SharedPreferences. In saveStatus the editor is declared as android.content.SharedPreferences.Editor. Yet saveStatus itself already declares settings with the plain SharedPreferences name, so the short form probably resolves here through an existing import. Using it in both places removes the inconsistency. I'll still check the imports before relying on that. When the playlist is expanded, the result of expander.addTracks(itemFiles, itemTitles, itemDescriptions, itemTrackTypes) is wrapped in parentheses before .build(). Member access on a call result needs no grouping, so the parentheses can go.

None of this changes what the code does. The preference file name, the STATUS key handling, the putString of s.name(), the synchronous commit and the expander fields taken from oldPlaylist all stay as they are. The same kind of cleanup is going on in sibling files, such as dropping redundant casts and dead locals. I'm keeping this file to the same scope and not touching logic. No new test is really needed. A build that compiles plus the existing playlist status and expand paths behaving as before is enough. If anything, a check that getStatus still reads back a status saved by saveStatus would guard the preference handling.